Searching from the first tab's search screen is unreliable. Whenever a search starts, from the search button or a hot word, the progress dialog is shown from a separate background thread while the main thread closes it, so the two can happen in either order. The dialog can outlive the search, and the background thread never ends. Our test has to press Enter to avoid this. Searching by button, by Enter and by hot word should each open the results reliably. The results page's "more" footer should load the next page. Tests should cover all of this.

In SearchActivity, the search-button path and the hot-word onItemClick both start a new thread that calls Looper.prepare(), shows mpd and then calls Looper.loop(). The search itself carries on without waiting for that thread. The search-button branch sends a Message to mHandler, and a comment says that handler belongs to the main thread, so the search runs there. The hot-word path calls httpClientToServer.doPost directly inside onItemClick. The existing test comment says the dialog is closed on the main thread. So show and dismiss run on different threads with no ordering. If the dismiss comes first, the show lands afterwards and the dialog stays up over a finished search. Looper.loop() also never returns, so every search leaves a thread behind. The odd new Thread(new Thread() {...}) wrapping adds nothing.

The fix I want is the plain one: call mpd.show() on the main thread, just before the work starts. Both paths are already on the main thread when they reach that point, so show and dismiss then happen in a fixed order on one thread. No extra thread or looper is needed. I could also post the show through mHandler, or keep a background thread and hand the dismiss back to it. Either way there are still two parties to order, and that ordering is the bug. A direct call is simpler and matches the thread that does the dismissing. I change both places the same way and leave a short comment saying the dialog is shown and closed on the main thread.

Edge cases: the empty-keyword branch shows the "搜索内容不能为空" alert and must not show the progress dialog, and the fix does not touch that branch. The Enter key goes through dispatchKeyEvent and probably ends up in the same search routine. It should behave like the button, and I will check that its path has no copy of the old background-thread show. The hot-word search still runs doPost synchronously on the main thread. I leave that as it is here, but the dialog now at least has a fixed lifecycle around it.

In SearchTest, I move the shared steps into a @Before method. It opens search from layout1's ib_search_for_news, keeps the search activity and gridview4, and waits for the four hot words. The main test now uses the search button instead of Enter, since the race was the only reason for avoiding it. The empty-keyword dialog check and the detail/back checks stay.

A second test covers Enter with "高考": the started intent must carry that text in CONTENT. It then clicks the hot word at position 1, and that intent must carry "交通" with a RESULT list whose first item's name contains "交通". A third test checks paging. With "回顾", the first page has 20 rows after subtracting the footer. Clicking the footer view at position 20 must load more, and once nothing remains the footer goes away and the list count is 21. That pins down both fetching the next page and removing the footer when the last page is reached.